The image viewer's save-picture code, and some nearby helpers, use misspelled or meaningless local and field names: a misspelled "positon" parameter, "fd", "f", "resourcename", "file", "myself". They make the save flow hard to read and review. Rename them to names that say what each value holds. Behaviour must not change: saving, the error toasts and the already-saved handling should work exactly as now.

In ImageViewerAdapter, showSaveDialog takes a parameter spelled "positon" and passes it to SaveClickListener. saveBitmap builds a File called "fd" for saveDirectory, calls mkdirs if it is missing, and checks exists() a second time so that a silent mkdirs failure shows the save_failure toast. SaveClickListener repeats that pattern with its own "fd". It also calls the cached file "f" and the result of getType() "resourcename", although that value is compared against ".gif" as a type. SaveImageTask keeps its source in a field named just "file", next to "savePathFile". SplashHideListener holds its SplashImageLoadingListener as "myself".

My plan is to rename these to position, saveDir, cachedFile, resourceType, sourceFile and loadingListener, and nothing else. I'm keeping the double exists() check rather than switching to mkdirs()'s return value, because the comments say the second check is what catches the failure, and changing the logic doesn't belong in a rename. All of these names are parameters, locals, or private or package-private fields inside these classes. Still, I need to search for any other reads of SaveImageTask.file, for example in SaveResultTask, before I rename it. No new tests are needed. The current behaviour just has to compile and stay the same: the save and already-saved paths, and the .gif versus .jpg extension choice.